The demo app has several lifecycle and notification defects. On API 26 and above, the notification channel is created with no importance, so the player controls never show. If the system restarts the sticky service, no intent is delivered, and the service crashes in onStartCommand. When the screen goes to the background, it leaves its ad view module attached to adman. Each notification and each response toast also creates its own Timer thread. The app should fix these so it survives real lifecycle events, and the Robolectric tests should cover them.

This is the test side of the fixes. Today, DemoNotification creates its "pelrorio" channel with IMPORTANCE_NONE, which hides the notification. DemoService calls intent.getAction() directly, so a sticky restart with a null intent throws. DemoActivity's onStop closes admanView but never calls unbindModule on it. As a result, getModule("view") probably still returns the stale view after the screen stops. Also, onStart ignores the result of bindService, so `bound` only becomes true in onServiceConnected. If onStop runs before the connection arrives, unbindService is skipped. The fixes are: raise the channel to IMPORTANCE_LOW, guard against a null intent, unbind the module, take `bound` from bindService, and share one static Timer. Even before the timer is shared, showResponse's reset task runs on the Timer thread, not the main thread, so I also synchronize the notification edits.

In the playback test, I check that the channel of notification 1 has importance above IMPORTANCE_NONE. Comparing against the "nothing shown" level is better than pinning LOW, because it keeps the test robust to later tuning. The landing-page test asserts right after SKIPPED that an activity has started. The demo pauses before the link opens, so the start may not have happened yet. I wait with peekNextStartedActivity before consuming it with getNextStartedActivity.

The new test launches the demo and checks that the "view" module is present. It then stops the controller and expects the module to be gone. After start, it waits for the module to come back, since rebinding is asynchronous. Finally, it calls onStartCommand with a null intent. It checks that the result is START_STICKY and that the state stays STOPPED. That pins both the crash fix and the fact that a bare restart does not start playback on its own. I need to import android.app.Service for the constant. The timer sharing isn't directly asserted here.